Toast calls across the app pass the duration as a bare number: 0 for short, 1 for long. In places the gravity is also given as the raw number 17 rather than a named constant. These magic numbers are hard to read, and lint tools flag them because the duration argument expects one of the framework's named values. The order detail screen has several of these calls. They cover data-format errors, results of order actions, receipt-confirmation failures and the message that no logistics information exists yet. Readers should see at a glance what each call means, and the visible behaviour should not change.

In this activity every toast passes a literal 0 as its duration. That goes for both the direct Toast.makeText call and the ToastUtiles.makeToast helper. The affected calls are the data-format error after the isJsonType check, the success and failure messages in both order-action callbacks, the "确认收货失败" error on the sure-receive request, and the no-logistics message when orderfree is null. The value 0 happens to equal the framework's short duration, so behaviour is correct today. But the intent is hidden, and the argument looks like an arbitrary int.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I map the value exactly and do not re-judge how long each message should last. Lengthening the error toasts might be reasonable, but that is a behaviour change and belongs in a separate discussion. The gravity argument here already uses Gravity.CENTER, so only the duration needs touching in this file. Toast is already used directly in the sure-receive error path, so the import should already be present. I still confirm it compiles.

I considered adding a convenience overload to ToastUtiles that defaults to a short duration. That would alter the helper's API and touch every caller's semantics. Naming the existing constant is the smaller, mechanical change. It also keeps the helper's signature as it is, and I don't need to know its internals beyond the fact that it takes a duration int.

The same cleanup applies across the project, so each file gets the same treatment. Some files need an added import for android.widget.Toast, and where the raw 17 appears, for android.view.Gravity. The literal 1 maps to Toast.LENGTH_LONG, not LENGTH_SHORT. I have to read each call carefully, because blindly replacing numbers could turn a long toast into a short one. The 17 maps to Gravity.CENTER, which is 0x11. I also want to leave the surrounding logic untouched: the setResult(0, intent) calls pass a result code, not a duration, and must stay as 0.

There is little runtime behaviour to test, since the constants equal the old literals. The meaningful checks are that the project compiles with the new imports and that lint no longer flags these duration arguments. A quick manual pass should also confirm that the order-detail toasts still appear briefly and centred. If there are UI tests around the logistics button with a null orderfree, they should still see the same message text.